The sound manager leaks native media players and file handles. When a sound fails to load or prepare from a file path, the half-built player is dropped without being freed. When the file-descriptor loading path is used, the input stream is never closed. When a sound is loaded again under a resource id that already has one, the old player is simply forgotten. The cap on loaded media also allows one more player than the limit intends. Long sessions should not slowly run out of audio resources.

Today `add_media_fs` creates a `MediaPlayer` inside the try block, so the catch handlers for `IOException` and `IllegalStateException` have no reference to it. They log the error and return -1, and the player with its native resources is left for the garbage collector, if it is freed at all. On the `_bIsWantedUsingFileDescriptors` branch, the file input stream is opened and its descriptor is handed to `setDataSource`, but nothing ever closes the stream. In the resource-id loading path, `_sounds.put(resid, mp)` overwrites any existing entry, and the old player is lost without being released. The guard `_sounds.size() > MAX_SIMULTANEOUS_SOUNDS` also lets the map grow to one entry past the limit.

My fix is to declare the player before the try so both catch handlers can release it. I will close the stream in a finally block right after `setDataSource`. As I understand it, the player takes its own handle on the descriptor, so closing the stream there is fine. I prefer this over a try-with-resources wrapping the whole branch because the id assignment and other work happen in between. For the replaced player, I can use the return value of `put` and release it when it is non-null. The limit check becomes `>=`.

One edge case: `_next_id` is still consumed before a failure, so ids can have gaps, and that is acceptable. Any caller that holds the old `MediaPlayer` for a reused resource id probably needs a look, since it will now be released.

Tests should cover several cases. A nonexistent path should return -1 without leaking a player. On the descriptor path the stream should be closed. Loading the same resid twice should release the first player. Exactly `MAX_SIMULTANEOUS_SOUNDS` entries should block further adds.